The protected helper behind readVersionOutilRematFlux has a generic name, readFluxString. That name does not say it returns the REMAT VersionOutil version attribute from the generated flux file. Anyone reading or extending ServerProvider is misled about what it does. Give it a name that matches its behaviour.

Right now readVersionOutilRematFlux just forwards to a protected method called readFluxString. Its Javadoc says it returns the version attribute of the first VersionOutil whose outil is REMAT in the generated file, or null when there is none. It gets the FluxConfigModel through getFluxConfig and opens the file from getBaseDirectory and getGeneratedFileName. The name "readFluxString" suggests it returns the file contents as a string, which it does not. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the helper to readVersionOutilRemat and updating the single call in readVersionOutilRematFlux. The body and the UnauthorizedException signature stay as they are. I'm not inlining it into the public method: keeping it protected keeps the extension point. Because it is protected, subclasses or tests in the same package may call or override readFluxString, so I still need to search the project for other references. An existing test of readVersionOutilRematFlux should pass unchanged, including the null case.